The payment page opened in the web dialog does not receive a usable request. The POST body is the map's toString text, such as "{amount=10, id=5}", passed through a "BASE64" charset. The server cannot read that as form fields, so the caller has to splice "&params=" into the amount value by hand. The body should instead be ordinary URL-encoded form data: one field per map entry, with names and values escaped.

There is a second problem. Once a page or a POST is loaded, links with schemes other than http or https are no longer swallowed. They should stay swallowed, as they were before loading.

Right now, postPage builds the body with EncodingUtils.getBytes("" + postData, "BASE64"). That sends the map's toString form, braces and commas included, and "BASE64" is not a real text charset. The payment caller works around this by putting totalAmount + "&params=" + jsonEncode into the "amount" entry. So the server only gets something field-like by accident, and nothing in the values is escaped. I want to iterate postData.entrySet() and join the pairs with "&". Each key and value goes through URLEncoder.encode with UTF-8, and the result becomes bytes via EncodingUtils.getBytes(..., "UTF-8"). The payment caller can then put "amount" and "params" as separate entries. That matters because the Base64 params value can contain "+", "/" and "=", and those must be escaped to arrive intact. URLEncoder.encode throws a checked exception, but the method is already wrapped in a catch of Exception.

Both loadPage and postPage call setWebViewClient with a fresh client, and that client replaces the one from setupClient. The existing comment says pages loaded afterwards are neither logged nor scheme-filtered. I am keeping the replacement clients, since postPage's onPageFinished carries the exact-URL match logic. In each one I add shouldOverrideUrlLoading, returning true when the URL starts with neither "http:" nor "https:". Logging stays lost after replacement, and I will reword the comments to say that, and that non-http(s) links are still swallowed.

Tests should check the exact bytes the server receives. Since postData is probably a HashMap, they should compare the parsed fields rather than rely on field order. They should also confirm that a value containing "+", "=" or "&" decodes back unchanged. Finally, they should check that a non-http(s) link inside a loaded or posted page does not navigate.